The dialog click handler shows its "please wait" toast through AdManager, an ad class that also holds the app context. Toasts should come from a dedicated toast helper, with the context taken from the application, so plain UI feedback no longer depends on the ad code.

When activity.selectedBean is null, the handler reads R.string.please_waiting through AdManager.context and shows it with AdManager.showToast. If a Resources.NotFoundException is thrown, it falls back to toasting the numeric resource id as a string. This ties a simple UI message to the ad class in two ways: the static context it holds and its toast method. Other listeners and view models are moving to ToastUtil.show, so this file should follow them for consistency.

I will take the context from AppContextHolder.findApplication(), not from a static field on another utility. That way ToastUtil only shows the toast and does not also hold the context. The fallback branch stays as it is: on a missing resource it still shows the id as text, and the dialogHelper branch does not change. The AdManager import goes away.

I should probably check that findApplication() cannot return null this early. A test should confirm that with selectedBean null the wait text is shown through ToastUtil, and that the numeric fallback still appears when the resource is missing.